ReadingParamsHandler and other classes call null-check helpers through an unreadable package path with a cryptic method name, which makes the code hard to follow. They should use the standard Kotlin Intrinsics class and its checkNotNullParameter method, consistently across the codebase.

Right now ReadingParamsHandler.accept imports Intrinsics from the package oo0oo0oO.O000O.oO0ooO0, and it calls Intrinsics.o0OOO0Oo on presenter and on callback before it looks at params. These are plainly parameter null checks, each paired with a message from EncodedStrings.decode. But the package name and the method name are unclear, so a reader has to guess what the call does. I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'll leave the encoded message arguments and the rest of accept as they are.

The same import and call pattern appears in ErrorLogger, StartHandler, ErrorCallbackHandler, PrefsRegistry, PrefsStore and LoggerContext, so I'll update them all together. Otherwise the codebase ends up half converted. Some of those files also call Intrinsics.stringPlus, so the new Intrinsics class must provide that method as well, and I'll check that it does. A test should confirm that each handler still throws on a null presenter or callback, and that a null params still resets currentValue to precision and passes it to the callback.